The feed and detail view-model factories still take a ProfileApi dependency, even though the only thing these screens need from it is the tracker URL lookup. This has already moved to a use case in the query layer. While the factories keep depending on the old API type, they are out of step with how the rest of the query layer is wired, and they are coupled to a wider API than they use. The activity feed factory and its sibling factories should depend on the tracker-URL use case, and nothing else about their construction should change.

ActivityFeedViewModelFactory holds a Provider<ProfileApi> in a field named profileApiProvider. It takes that provider in its constructor and in the static provider-based creation method. The method that builds the view model from plain instances takes a ProfileApi named profileApi. That parameter sits between RangeApi and ReportApi in every signature. The same slot exists in ServiceFeedViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory. The view models these factories build probably now expect the tracker-URL use case, so the factories have to supply that type or they will not compile against them.

The smallest consistent fix is a type swap. The import becomes app.query.GetTrackerUrlUseCase, and the field, the provider parameters and the instance parameter take the new type in the same position. I am deliberately keeping the names profileApiProvider and profileApi. Renaming them would touch every call site and constructor body in four factories, which widens the change without changing behaviour. At least PostDetailViewModelFactory carries a comment saying the argument order follows the field order, so keeping position matters more than keeping names. The cost is that a name now describes the old type. A later rename can fix that on its own.

The risky edge is argument order. The neighbouring parameters all hold distinct types, and the swap keeps the slot in place, so a positional mix-up would fail to compile rather than pass silently. I still need to check several things. Whatever calls these factories' create methods must now pass a GetTrackerUrlUseCase, probably the DI module or component wiring. A binding for GetTrackerUrlUseCase must exist where the old ProfileApi one did. Each view model's constructor must take this type at this position. Any other remaining ProfileApi users are outside this work, but I should confirm whether ProfileApi is still referenced anywhere before deciding if it can go.

All four factories have to change together, since they share the same parameter shape and likely the same injection graph. A test should build each factory through its provider-based path with a stub GetTrackerUrlUseCase and call get(). It should then assert that the view model receives that exact instance in the tracker-URL slot and that the surrounding dependencies, RangeApi and ReportApi, still land where they did.